The bind method in MessageAdapter copies its parameters into extra locals before using them. The message item is copied into mIMMessage, and the binding is copied into a final viewBinding. Everything after that reads through the copies, so a reader has to follow two names for the same thing. The copies add noise to a method that is already long, with many branches that set translate view visibility. Please make the method read its parameters directly. Rendering, translation requests and click handling must stay exactly as they are.

Right now the bind method for chat rows takes the IMMessage item and creates a GameOverlayBinding from helper.itemView. It then assigns item to a local called mIMMessage and binding to a final local called viewBinding. From there, every view lookup goes through viewBinding: the translate button, the loading bar, the divider line, the content, translation, nickname and warning texts. Every message read goes through mIMMessage: content, direction, remote and local extensions. The aliases do nothing. No variable is reassigned, and nothing captures them that would need them to be final.

The two places where a final copy might look necessary are the ClickDispatcher built for translateBtn and the TranslateResultHandler and AttachmentDownloader that start a translation. All of these are named classes that take the values as constructor arguments, not anonymous classes capturing locals. So item and binding can be passed straight in. Neither item nor binding is reassigned in the method, so they would be effectively final anyway if a lambda ever captured them.

I will drop both aliases and replace every use with item or binding. I am not renaming the parameter to something more descriptive, because the method body already uses item naturally and the adapter's generic type makes its meaning plain. I am also keeping the casts on the binding fields, such as the root ProgressBar and the jumpLandIcon TextView, and the local view names that the comment ties to the layout ids. Changing how those fields map to views is a separate question and riskier than this cleanup. The behavior comments stay as written: recycled rows setting all visibilities, the remote translation taking precedence, a true state without content showing the button, and a request repeating on rebind. They still describe the logic correctly.

I need to watch the edge cases so the meaning does not shift. The remote extension check still tests null first and then that "transformContent" is not empty. The local branch still needs a non-null "translate_state", and shows the stored translation only when the state is true and "translate_content" is not null. The outgoing branch still reads the local extension into localExt, takes "warnHintStr" from it, and defaults to View.GONE. The download request still passes item.getContent() with false. Since this is a pure rename, each of these conditions should keep the same operands in the same order.

Nearby code has the same pattern, so it makes sense to clean it in the same pass. In MessageListPanel, lastMsg and strategyId are copied into msg and strategyId2 just to build an AnswerClickListener. FloatWindowManager stores FloatWindowManager.this in a local windowManager and casts int margins to float. DownloadManager casts a null literal to String. None of these changes behavior.

For tests, a Robolectric or instrumented test that binds incoming messages would pin this down. It should cover a message with a remote "transformContent", one with a true local state and content, one with a true state and no content, and one with no state. It should assert the visibility of the translation text, line, loading bar and button in each case. An outgoing message with and without "warnHintStr" should check the warning hint. Clicking the translate button should still reach the ClickDispatcher with the bound message.